Pull-to-refresh code in the order list (and the other list screens) calls SmartRefreshLayout through short names like `m()` and `z { }`. Nobody reading it can tell what these do. The calls should use the library's descriptive public API so the refresh handling reads clearly and is easier to maintain, with behaviour unchanged.

In `AllOrderFragment`, `setupRefresh` attaches the pull listener with `all_order_srl.z { onRefresh(it) }`. The observer for a response with no list, the normal response path, and the offline branch of `loadOrders` each stop the spinner with `all_order_srl.m()`. These names are unclear. From how they are used, `z` takes the refresh callback and `m` ends the refresh. So they most likely correspond to `setOnRefreshListener` and `finishRefresh`, which are the readable SmartRefreshLayout calls. I'll switch to those names and keep the same call sites and order, so the load-more re-enabling and the nextPage handling stay as they are.

Other screens use the same pattern and need the same rename. That includes EditShopFragment, ShopAuthorityFragment, RankingActivity, BrandFragment, HotEventFragment and DistributorManagerActivity, and probably more. HotEventFragment also has `setEnableLoadMore(...)`, which I'll change to the `isEnableLoadMore` property for consistency. I should check that the SmartRefreshLayout version in use exposes `setOnRefreshListener` with a lambda receiving the layout, because `onRefresh(it)` relies on that. A manual check is enough: pull to refresh, confirm the spinner stops on success, on an empty response and when offline, and confirm load-more still works afterwards.